The edit-dialog handler in Frag_4_3 names its editor intent `inttwo` in each of the four image-slot branches. The name is unclear and suggests a second intent that does not exist. Sibling fragments are getting the same cleanup of cryptic or misspelled local names. The variable should have a plain, descriptive name so the slot-selection code is easier to read and to keep consistent with the other fragments. Behaviour must not change at all.

Today, when the user taps edit, the handler checks ImageEditingMain.ImgID against 1 through 4. For the matching slot it sets ImageEditingMain.SelectedImg to "img1"…"img4" and copies that ImageView's tag into ImageEditingMain.selected_uri. It then builds an intent for ImageEditingSecond and starts it with startActivityForResult using SELECT_URI. The local holding that intent is called `inttwo` in all four branches. The name carries no meaning here, and it reads as if there were an "intent one" somewhere. That makes the code look more complicated than it is.

I am renaming it to `intent` in each branch and leaving everything else exactly as it is. That keeps this a pure readability change, like the renames in Frag_5_5, Frag_6_3 and Frag_4_6. I considered pulling the duplicated intent creation out of the branches into one shared launch after the if/else chain. I decided against it for this change. If ImgID is none of 1–4, no branch runs and no activity is launched. A single shared launch would change that unless I add a guard, and that is a behavioural decision that belongs in a separate change.

Each branch declares its own block-scoped variable, so reusing the name `intent` in all four cannot clash. It also cannot shadow any field, which I should confirm by checking the class for a field named `intent`. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing tests, or a manual check that each slot still opens the editor with the right SelectedImg and selected_uri and returns via SELECT_URI, should pass unchanged.